The downloads list on the "Mine" screen does not build cleanly against the rest of the app. Its adapter still uses an old download-row type whose field names no longer match the model the download manager screen now passes in. It inflates rows through an unclear helper, and it borrows a click listener from the unrelated rewards home feature. I want the adapter to work with the shared download model and inflate its rows in the ordinary way. Tapping a row's "more" button should hand that row's item straight to the adapter's listener, and the visible behaviour should stay the same.

Right now the adapter imports its `DownloadItem` from `app.downloads` and reads `item.name`, `item.progress` and `item.status` in `onBindViewHolder`. The download manager fragment has moved to `app.model.DownloadItem`, so the list it submits is probably not even the same type the adapter declares. The model there exposes the display strings as `title`, `progressText` and `statusText`. The adapter has to switch to that import and read those fields, or the fragment and adapter will not agree on the row type. The `appInfo` and `icon` fields are read the same way as before.

Row creation goes through `m_2.c(parent, R.layout.item_mine_download, parent, false)`. It is unclear what that helper does beyond inflating, and the argument shape suggests nothing more. `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` says exactly what happens, and it keeps the attach flag false, as RecyclerView requires. The lookup sequence after it, which checks each child with `ViewFinder.findChildViewById` and reports the missing resource name, stays as it is.

The "more" button is wired through `new DelegatingClickListener(this, 2, item)`. That class lives in the rewards home UI package and picks its behaviour by an integer code. Using it couples a download list to a rewards screen, and the reader has to look up what code 2 means. A lambda that calls `listener.onItemClick(item)` says the intent directly. I still need to confirm the adapter's listener field and its `onItemClick` signature match what the fragment implements. The fragment probably uses this callback to open its action sheet for the item. Capturing `item` in the lambda is fine because the click listener is replaced on every bind, so a recycled holder never keeps a stale item. I could instead keep a generic delegating class inside the mine package, but nothing else needs the integer dispatch, so that would only move the indirection.

The view holder passes `itemMineDownloadBinding.root` to `super`. The binding's root field is now named `rootLayout`, so this line has to follow. Other parts of this screen, such as the fragment's title bar, back navigation and dialog listeners, change along with it, but the adapter only depends on the model, the binding and its own listener.

Behaviour I want to keep: the item's own name wins over the `AppInfo` name unless it is null, so an empty title still shows as empty. The icon falls back from the preloaded drawable to the URL and is otherwise cleared. The download button is rebound on every bind and undone in `onViewRecycled`. A test should check that binding an item with a null title shows the app name, and that an empty title shows nothing. It should check that progress and status text land in their views and that clicking "more" delivers exactly the bound item to the listener. Finally, it should check that inflation with a missing child still reports that child's resource name.